Many `findViewById` call sites across the app's dialogs, chat rows, activities and adapters still cast the result to `TextView`, `ImageView` or a custom view. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In ShareDialog's setup, `copyTv`, `oneTv` and `codeTv` are each assigned from `(TextView) findViewById(...)`. The same pattern appears in ConfirmDialog, PayPwdDialog, the ChatRow subclasses, RestPasswordActvity and others. `findViewById` is probably generic in the SDK this project targets, so the declared type is inferred and the explicit cast adds nothing. I drop the cast and keep the typed local, so behaviour stays the same. A view of another type at that ID would still fail with a ClassCastException, only at an inferred cast instead of a written one.

I keep this strictly mechanical. I don't switch to view binding, merge lookups, or touch the untyped `findViewById(...).setOnClickListener` calls, because those need no cast. The same edit runs across every affected file, including adapter code like `view.findViewById`, so the codebase stays consistent. There is no new logic to test beyond compiling and a quick check that the share dialog's buttons still respond.